On the forgot-password screen, step two currently receives whatever phone and code are in the input fields when the server's check reply arrives. If the user edits either field while the check is in flight, step two carries values that were never verified. Step two should get exactly the phone and code that were checked.

Today, when the CheckVerPost callback reports code 0, onSuccess builds the intent for ForgetPswTwoActivity by re-reading for1Phone and for1Yzm. It then finishes. The request is asynchronous, so the fields can change between sending and the reply. The next screen could then try to reset a password for a phone number the code was never checked against.

The post object already holds the phone and code it sent. I'll pass checkVerPost.phone and checkVerPost.code instead of re-reading and trimming the views. I should confirm that those fields are set, trimmed, when the request is sent, so the values match what the old code passed in the normal case. A test should type a phone and code, start the check, and change the fields before the reply comes back. It should then assert that step two's "phone" and "code" extras are the originally sent values.